ParameterFieldDefinition still has accessors with unclear numeric suffixes, such as setDefaultPromptText2, setEditMask2 and getPrompt3. These make callers hard to read and hard to search. Callers, including the field archiver, should use plainly named accessors for prompt text and edit mask, and behaviour must stay exactly the same.

When the archiver restores a parameter it finds it with getParameterFieldByName. If one exists, it pushes the archived prompt text through setDefaultPromptText2 and the edit mask through setEditMask2. Nothing is broken here. The suffixed names just don't match the plain names around them, like setMinValue, setMaxValue and setValueType. I'm renaming the methods in ParameterFieldDefinition, which also covers getPrompt3 and the private getLOVDataSource2. Then I'm updating every caller. Keeping the old names as deprecated aliases would leave two spellings around, so I'm not doing that.

Other callers need the same update: the delete-parameter undo path, editParameter, the snapshot factory and the EROM builder. Some suffixed names remain, such as getMax2 in the snapshot factory, and I still need to check their counterparts. Since no logic changes, a test only needs to confirm that an archived parameter's prompt text and edit mask round-trip the same as before, and that the project compiles with no leftover references.